The help and agreement screen still reads and writes its cached panel images through the old general-purpose disk cache. The rest of the app, including the forgot-password, about, package-selection and VIP team screens, is moving to the dedicated image disk cache in the same package. This screen needs to follow, so that the old cache is no longer a dependency. The user agreement and help notice panels should behave exactly as they do now. The previously cached image is still shown as placeholder and error image, and the newly returned URL is remembered for the next visit under the same keys.

In `loadData`, `ProtocolHelpFragment` sends two `getCommonImage` requests, keyed "USER_AGREEMENT" and "HELP_NOTICE". Each success callback checks that the response, its data and a non-empty `url` are present. It then calls `setImage` on the matching view with the new URL and twice with `DiskCache.getInstance().get(key)`, and only afterwards calls `put(key, url)`. The read-before-write order is the whole point. The old value is the fallback for this load, and the new one is for next time. If the URL is missing, the callback only logs through `TLog.e` and leaves the cache alone.

What needs to change is only the dependency. The sibling screens now use `ImageDiskCache` with `getCacheImage` and `putCacheImage`, and this fragment should match. I'll keep the same keys, swap each `get` for `getCacheImage` and each `put` for `putCacheImage`, and keep the existing order: read first, store second. Reordering or caching the read into a local variable would be tempting, but the forgot-password and about screens keep the two identical reads inline, and matching them keeps the migration mechanical. The import and the comment that calls the key a cache key also have to follow the rename.

There is one thing I still need to check. In the package-selection screen, `getCacheImage` is assigned to a `Drawable`. So `setImage` on `agreementView` and `helpView` must accept that type in its second and third parameters. I need to look at its signature rather than assume it already matched whatever `get` returned. I should also check whether `ImageDiskCache` can see entries written by the old cache. If it can't, the first visit after the switch simply has no fallback, which the callbacks probably tolerate the same way as a first-ever visit.

A test should pin down three things for each key. After a successful response, the cache holds the new URL. `setImage` receives whatever was cached before that response, not the new URL. A response with an empty or missing `url` leaves the cache untouched and `setImage` uncalled.